InitDataServiceTest works out the expected Baidu (bd09ll) coordinates on its own by calling the GPS-to-bd09 CoordinateConverter chain inline, twice. LifeCircleTest already has a helper that does exactly this. The duplicated conversion should go so that both tests compute "a GPS fix in bd09ll" the same way. If the expected conversion ever changes, it then needs fixing in only one place.

Right now InitDataServiceTest builds a new CoordinateConverter twice, sets it to convert from CoordType.GPS, and feeds it a LatLng. The first time gives the expected latitude after the service is created. The second gives the `moved` point after simulating a fix at 28.25, 112.9. LifeCircleTest.bd09 contains the same chain and is documented as "A GPS fix in bd09ll". It is package-private, and InitDataServiceTest imports the service from com.jalsarel.service while LifeCircleTest lives in com.jalsarel.life. So the two test classes are probably in different packages, and the helper is not reachable from here as it stands.

I'll make bd09 public and call LifeCircleTest.bd09 at both places. That means importing com.jalsarel.life.LifeCircleTest and dropping the CoordinateConverter import, which is now unused. LatLng stays imported because `moved` is still typed as LatLng. I could move the helper into AppTest or a new utility class instead, but widening one modifier is the smallest change. The expected values stay the same because the helper runs the identical conversion. The assertions should still compare the string form of latitude and longitude against SPManager.LifeCircle, and the test should pass exactly as before.